Some local names in the results and main activity code are vague or redundant. There is a throwaway `pf` in `ResultsFragment.newInstance`, a `filter` parameter just called `string`, and `builder1`, `i2` and `tmpTypes` in `GuiaTVActivity`. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly as it is.

In `ResultsFragment.newInstance`, the static fields `queryType`, `mListener` and `query` are assigned, then a new `ResultsFragment` is stored in `pf` only to be returned on the next line. I'll return the new instance directly. The private `filter(String string)` passes that parameter straight into `progFac.getChannelsByCategory(string, false)`, so it is a category name. Renaming it `category` documents that. Since `filter` is private, no callers elsewhere are affected, but I still need to update every use inside the method body.

Alongside this, in `GuiaTVActivity` I'm renaming `builder1` to `builder`, `i2` to `intent`, and `tmpTypes` to `types`. I'm only renaming, so the fallback on `DAOException` (empty channels, empty list), the out-of-range index behaviour for `types[selectedType]`, and the static-field handoff in `newInstance` all stay as they are. Nothing new needs testing. Probably it's enough to confirm it compiles and that category filtering and dialogs still behave the same.